The pull-to-refresh screens (community feed, trade history, messages, payment records, home and others) set their pull direction through an `unnamed.PullMode` type. They should use the mode enum the pull-to-refresh library itself defines, so setMode gets the type it expects and the widgets behave consistently.

Today `PersonalCommunityActivity` imports `unnamed.PullMode` and calls `pullListView.setMode(PullMode.BOTH)` before it wires up `refreshListener3` and changes the bottom pull label through `getLoadingLayoutProxy(false, true)`. The widget is the handmark `PullToRefreshListView`, and its `setMode` takes `PullToRefreshBase.Mode`. The separate `PullMode` type is probably not that enum at all, and it is unclear whether it still matches it. So I want to pass `PullToRefreshBase.Mode.BOTH` directly and import `PullToRefreshBase`, and not keep a parallel type that has to be kept in step with the library.

This file uses only `BOTH`. The same swap is needed everywhere `PullMode` appears, and the other activities and `HomeFragment` also use `PULL_FROM_START` and `PULL_FROM_END`. Where `unnamed.OnRefreshListener` is imported, it becomes the library's `PullToRefreshBase.OnRefreshListener`. The refresh listener and the label calls here stay as they are. A test should check that each screen still allows pulls from the same ends as before.